Clearing a painting leaves its saved default and filter snapshots on disk, so they can be picked up again later for the same key. Clearing should remove the same files that saving wrote. Snapshot writes should also close their stream when writing fails.

Right now `deleteFile` builds its own path with `context.getDir(target, Context.MODE_PRIVATE)` plus `paintingItem.getKey()`. The save side goes through `getConfigFile(name, false)` and its siblings. If those helpers resolve a different directory or name, `delete()` aims at a file that does not exist. It returns false without complaint, and the snapshot survives. I don't want to copy the path logic a second time. I'll resolve the file through the same path helper the save side uses (`fileIn` with the key, target and `false`), so save and delete cannot drift apart again. I still need to check that `getConfigFile` and the filter variant really go through that helper with the same arguments.

In `createFileFromBitmap`, `out.close()` only runs when `compress` returns normally, so an exception leaks the descriptor. Try-with-resources fixes that, and it matches the same cleanup being done in `AlphaFiller`, `PaintHistory` and `ShaderProgram`. The test should save both a default and a filter snapshot for a real item, assert both exist, call `clearFor`, then assert neither file remains.